Several places in the extend/checkout screen send the user back to the home screen by calling the home activity's tab selection with a bare index of 0. Examples are the back button, a successful checkout, and the QR payment dialog closing or finishing. Readers cannot tell which tab 0 is, and the number silently breaks if the tab order changes. These returns should clearly and reliably land on the check-in tab, however the tabs are arranged, so navigation stays correct when tabs are added or reordered.

Right now ExtendFragment casts requireActivity() to HomeActivity and calls selectTab(0) in five places. One is the btnBack click listener. One is the checkout success branch, which also clears the search field through binding.edtSearch. One is the status-handling branch that dismisses checkoutQRDialog and removes its handler callbacks. The last two are the handlers that dismiss the QR dialog and call clearData(). In every case the intent is "go back to check-in", but that meaning lives only in the literal 0. If HomeActivity's tab order shifts, all of these quietly land on the wrong screen.

I want HomeActivity to own named tab constants on its companion object. Then callers say TAB_CHECKIN instead of an index. I prefer that to a local constant inside this fragment, because the tab order is defined by the activity, and other fragments probably make the same selectTab calls with raw numbers. Those callers, and HomeActivity's own selectTab handling, need to be moved onto the same constants so there is one source of truth. I still need to check which other callers exist. If I give TAB_CHECKIN the value 0, the current behaviour stays the same. All that changes here is the readability of each call site, and the clearData() and dialog-dismiss ordering around them is untouched.

A test should pin down that TAB_CHECKIN maps to the check-in tab in HomeActivity's actual tab setup. It should also check that the back button and a completed checkout leave the check-in tab selected. That way a future reordering fails the test instead of misrouting users.